The GalteRex purchase top app bar currently imports IconButton and TopAppBar from an unresolvable package alias, P, so it won't build. It also calls the icon composable by the wrong name and uses the primary background color where this purchase bar is meant to use the light one.

The file imports IconButton and TopAppBar from a package called P. That is not a real Compose package, so both references fail to resolve. The fix is to import them from androidx.compose.material, where TopAppBar accepts the backgroundColor, contentColor and elevation arguments this file already passes. The icon slot calls GalteRexTopAppBarSingletons.topAppBarIcon(), but the composable follows Compose's PascalCase convention, so the call becomes TopAppBarIcon(). I still need to check that the singleton object really exposes that name.

The bar's background switches from SemanticBackgroundColor.primary to SemanticBackgroundColor.light. Content color stays ColorLegacy.Gray._100 and the elevation stays at 1.dp. I should check that the gray content stays readable on the lighter background, since that is a visual change and not just a build fix. A sibling component gets the same import cleanup with real Lottie and avatar APIs. A screenshot test should pin down the bar's background color and confirm the icon renders at the start of the bar.